Two problems in the coroutine code of class n0_2. First, the busy flag set around the mutex-guarded user-input block stays true if that block throws, either on the first call or on resumption. The UI then acts as if work is still running. Second, when no item id is found, the ItemNotFound event is sent but a suspension is ignored, so the coroutine finishes too early. Both should behave correctly.

In the state machine that runs the mutex-guarded block, state 0 sets flag.value to true and calls ih.y_2.j with a u0_2 built from r0_2.UserInput, the mutex, the block and the target. State 1 rethrows any failure through zd.a_2.e(result). flag.value is reset to false only after the when. So an exception from the direct call, or one surfacing on resume, skips the reset, and the existing comment even says so. I want the reset on every exit. I'm wrapping just those two throwing points in a catch that clears the flag and rethrows, instead of one try/finally around the whole when. A finally would also clear the flag on the `return suspended` path, while the block is still running. I'm also updating the comment to describe the new behaviour. The IllegalStateException branch stays as it is.

Separately, both ItemNotFound paths set z and call events.m(ItemNotFound, this), then return zd.b0_2.a right away. If the emit suspends, the continuation's result is dropped and the caller sees completion early. I'll check the return value against `suspended` and return it, matching the pattern used for the other calls. Tests should pin three things: the flag reads false after the block throws synchronously and after it throws on resumption; it stays true while the block is suspended; and a suspending event collector delays completion of the not-found path.